The shield actor, like several other classes, still talks to libGDX's 2D graphics classes through single-letter names: classes p and s, and members such as b(), h(), g and h. Nobody can tell what these mean, and they will not compile against the standard libGDX API. The shield code should use the ordinary, named libGDX classes and members. It should keep exactly today's behaviour: the same region lookup by width, linear filtering, centring offsets and draw override.

Right now ShieldActor gets its atlas from getShieldPack and calls b() on it with the shield width as a string to get a list of regions. It then sets a linear filter on each region's h() result. Finally it moves the parsed shieldActor left and down by half of (g − 100) and (h − 100) of the first region. The draw override takes a p batch. Reading these against how the sibling classes use the same letters, the mapping is clear enough. b() is findRegions. h() is getTexture. The h field is originalHeight, so g is very probably originalWidth. s is AtlasRegion and p is SpriteBatch. Bullet and FrameAnimation treat c, d, e and f as offsetX, offsetY, packedWidth and packedHeight, which fits.

I am only renaming here. The arithmetic stays exactly as it is: subtract 100, halve the result, and apply it to x and y. I am not tempted to rework the centring. Using the original sizes rather than the packed ones is what the current fields mean, and swapping them would shift every shield.

The rename has to happen in step across the project. The draw(SpriteBatch, float) override only compiles if garteto.scene.Actor declares the same signature, so the base class and the other actors need a look. The cast of findRegions' result to ArrayList also needs checking against what the library actually returns. The code still assumes at least one region exists, via get(0). A check should confirm that the shield offsets for a known width match the old values, and that every region's texture ends up with linear filtering.